Each page class splits its attribute setup between buildRef and a private helper that buildRef calls at its end. That helper is named anothermethod0, and the name says nothing about what it does. Doc comments and inline comments in several page classes point readers to "anothermethod0" to find the second half of setup, the FirstAttrNo/LastAttrNo assignments, and so on. I want the helper to have a name that plainly says it is the continuation of buildRef, with every comment referring to it updated to match.

In this page, buildRef attaches expressions, decimals and observers to attr entries by absolute index. At its very end it calls a private final method named anothermethod0, which reads formRoot.attr and formRoot.node again and finishes the job. According to its doc comment, it ends by setting the Attr objects in subNode[0] and subNode[1] to 137 and 346. The class Javadoc, the buildRef Javadoc and the constructor Javadoc all name anothermethod0. The problem is purely one of readability: the name hides that this is the second half of buildRef.

I'll rename it to buildRefPart2. The name says it is a continuation of buildRef without suggesting any independent purpose. I'm keeping the split rather than merging the two halves back into buildRef. Another page's comment warns that folding the halves together can push one method past the JVM's 64 KB bytecode limit, and these methods are very long. The method stays private and final, and buildRef stays its only caller, so no outside code depends on the old name.

The same helper name appears in the other page classes: BLEMPELSEUDLVIRK, BPRVIRKSOMHED, BPRAKTIVER and BPRPANTEBREVE, and probably more. Each needs its declaration, its call site and every comment that mentions anothermethod0 updated together. Otherwise the comments point at a method that no longer exists. I'll grep for any leftover "anothermethod0" afterwards. Behaviour must not change. A test should confirm that each page still compiles and that, after buildRef runs, subNode[0] and subNode[1] hold the page's firstAttrNo and lastAttrNo.